Drift correction misbehaves when a fiducial bead sits near the image border. With the fast (minimum error) method, a bead a few pixels from an edge makes some of the nine candidate centres use template windows that run past the image. With the Gaussian-fit and maximum-likelihood methods, a bead very close to an edge pushes the search box and the fit window outside the image. All three methods should still track such a bead and report its drift accurately, because users cannot always choose beads well inside the field of view.

The fast method tries up to nine centres around the rounded bead position. It already skips neighbours that lie outside the image, but it calls loadWindow for every remaining neighbour without checking whether that neighbour's template window fits. A bead 3.4 px from the left border has a neighbour one pixel further left whose window crosses the edge. local_maximum reads the search box with ip.get, which does no bounds checking. F_gaussian_fit indexes pixels[i*width+j] directly, and its comment says the window must lie inside the image. Near an edge these calls probably throw, or they read pixels from the wrong row and skew the result.

I want a different remedy for each method rather than clamping the bead position inward, because clamping would move the measured track and defeat the purpose. For the error map, a candidate centre whose window leaves the image is not comparable to the others, so loadWindow should report whether the window fits and the loop should skip that centre. The comment already says fewer than nine centres are tried at an edge, and that stays true. For local_maximum, ip.getPixel returns 0 outside the image. Out-of-image pixels then never beat a real maximum, and the existing fallback to the rounded centre, used when nothing reaches 0, still applies. I will update its javadoc to match. For both objective and gradient loops in F_gaussian_fit, pixels with i or j outside the image can simply be left out of the sum. The fit then uses only real data and stays unbiased.

Edge cases: a bead 1.4 px from the top means the box and every window around it cross the border, so the fit must work from a partial window. Skipping centres must not leave the error map read at tiles that were never written. I still need to check how the minimum search treats skipped tiles. The remaining hunk further down the plugin needs the same bounds care wherever a window or box is read.

For the test, I will make driftingSeries take the bead list so that one bead can be placed near an edge while BEADS[1] and BEADS[2] stay as they are. The no-argument version keeps the existing tests unchanged. A new helper checks the first bead's track in the drift table. It reads the width from entry 1 and the ROI count from entry 4. For each frame s it compares the x,y pair at width + 2*s*nrois with frame 0 and expects s*DX and s*DY within 0.05 px.

The fast method gets the bead at x = 3.4. The Moderate(Gaussian Fit) and Slow(Maximum Likelihood) methods get the bead at y = 1.4, with GsdTestData.closeAll between runs so that each method sees a fresh image. The method labels must match the dialog exactly, including the "Fast(Minmum Error)" spelling.